When a voice recording is stopped, the length it reports comes from the last 300 ms label refresh, not the actual stop time. Quick recordings can come out as zero or too short and wrongly trigger the too-short warning. The reported length should match when the user stopped.

Right now recordingLength is only written inside soundMeterPollTask, which runs every 300 ms and also updates voiceHintSubtitleText. stop() cancels that task with removeCallbacks, so whatever the last tick stored is what stop() and isRecordingValide() use. That value can lag the real duration by up to a poll interval. If the user stops before the first tick, it stays at whatever it held before the first poll. A recording that really lasted just over 1000 ms can therefore fail the check and show the toast.

The fix is to compute System.currentTimeMillis() - recordingStartTime once in stop(), after removeCallbacks, so no late tick can overwrite it. Polling more often would only shrink the gap, not close it. The poll task keeps refreshing the label. Its comment needs rewording, since it no longer claims to supply the final length.

RecordingHandler has the same pattern in its stop path, so stopRecording should get the same fix and an updated comment. A test should stop a recording between ticks and check that the reported length matches the elapsed time and not the last tick.